The AnimatedVisibility content lambdas guard their receiver scope through an unclear helper, `bn.a_2.J`, so a reader cannot tell what the check does. These call sites should use the standard Kotlin null-parameter check under its real name, with behaviour unchanged.

In RamadanPrintBannerContent.invoke, the `$this$AnimatedVisibility` receiver is cast from p1 and passed with its parameter name to `bn.a_2.J` before the padded, 50-high modifier is built. By its arguments it is the fail-fast null check Kotlin emits for a non-null receiver, but the name hides that. The same call appears in DialogAnimatedContent's three branches and in the Birthday content classes. The Birthday classes also still refer to function and Unit types under unclear names, which are being spelled out as Function0–3, Lambda and kotlin.Unit.INSTANCE.

I am pointing each call straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same string. I am not dropping the check or writing a local null test, because the message and exception type should stay what the standard check produces. The other call sites in the project still need a look so the helper is replaced everywhere. A test should invoke the lambda with a null scope and expect the null-parameter failure naming "$this$AnimatedVisibility". A non-null scope should still build the 2-or-8 vertical padding according to `isCompact`.